In the album list screen, the method named `hasUnsavedChanges` reads like a yes/no check, but it actually returns a view visibility constant, View.VISIBLE or View.GONE. Callers then compare its result against View.VISIBLE, which is confusing and invites misuse as a boolean. Rename it so the name says what it returns, and keep the album's behavior exactly as it is today.

Today `hasUnsavedChanges` counts the entries whose id is not -1 and whose URL contains "http". It returns View.VISIBLE when that count differs from the original size or when any counted URL is missing from the original, and View.GONE otherwise. Both callers use it for its return value. The refresh code passes it straight to `setVisibility` on `tv_hint_alter`, and `confirmExit` compares it with View.VISIBLE to decide whether to show the save-before-exit dialog. A name starting with "has" promises a boolean, so a reader or a later caller could easily treat an int as true or false.

I could change it to return a boolean and move the VISIBLE/GONE mapping into the refresh code. I'm choosing the smaller step of renaming it to `unsavedHintVisibility`, which is honest about the int it returns and keeps every comparison unchanged. The change is to the name only. The body, the comment above it and both call sites keep their current logic, just under the new name. I still need to search the project for any other caller of the old name. The existing behavior to pin down in a test is that a pure reorder leaves the hint GONE and skips the dialog, while replacing an entry (for example [a, b] becoming [b, c]) makes the hint VISIBLE and triggers the dialog.